On the home screen, the category rows have drifted out of step with the code around them. Callers can't reach the row under the name they now use, and a category with no layout set still has no defined card style. Card content should also stay lined up with the section title even if the spacing between cards changes.

Today `categorySection` insets its `LazyRow` by `(contentPadding - itemSpacing).dp`, and `loadingSkeleton` uses the same value for its start padding. The comment explains the intent: the row edge plus the card's own 8dp should land card content in line with the section title. Tying that to `itemSpacing` only works while the gap between cards happens to equal each card's internal horizontal padding. I'll subtract the card's horizontal padding, `EventCardHorizontalPadding`, in both places so the loaded row and the skeleton stay aligned. The inset is still derived, not hard-coded, so it follows `contentPadding`. If that padding ever exceeded `contentPadding`, the subtraction would go negative, which is worth keeping in mind.

The row also passes `category.type`. `CategoryEventItemContent` already treats `category.layout` as nullable and falls back to `CategoryType.COMPACT`, so I'll do the same here. Otherwise the two paths would disagree on card style.

`EventListItemContent` now calls `CategoryRow`, so the composable is renamed to match. I still need to check that `ForwardClickHandler` fits `onEventClick: (Event) -> Unit` now that navigation takes a `String`.

Tests should pin down three things. A category with a null layout renders compact cards. The first card's content starts at the title's inset. Skeleton placeholders sit at that same edge.